The message list builder, like several other classes, passes pairs and coroutine continuations around as the unclear types j44 and iq0. It reads the pair's halves through the bare fields f and g, and only a comment says that f holds the message list and g holds the selected ids. This makes the code hard to read and easy to misuse. It also keeps it apart from code that already uses the standard Kotlin Pair and Continuation types. The builder should use those standard types throughout, with no change in behaviour.

Right now MessageListBuilder stores chatState as a j44. Its constructor takes an iq0 continuation. In q, the incoming state and completion are cast to j44 and iq0 before a fresh builder is made. In u, the message list comes from pairValue.f and the selected ids from pairValue.g, backed only by a comment. Nothing in the types says what these are. Elsewhere, CallRecord will also read a pair with getFirst and getSecond, so the standard Pair accessors are the pattern to follow.

I plan to import kotlin.Pair and kotlin.coroutines.Continuation. The field, the constructor parameter and the casts in q will use them, and u will read getFirst() and getSecond() instead of f and g. One alternative is to keep the unclear names and just rename the fields, but that leaves this file out of step with the other files making the same switch. It would also leave two pair types that cannot be mixed. The casts have to match what the upstream flow really emits. If any producer still builds a j44, the cast to Pair fails at runtime. So every place that creates the chat state pair, and everything that hands continuations to the ef5 base, needs a look. The super(6, continuation) call has to accept a Continuation.

This same move happens across other files: RelayConnection, CborMap, SortComparator and AudioDiagnosticsDump. The producers and consumers of a given pair have to change together. A test should feed a Pair of a message list and a set of selected ids through q and then u. It should check that the built items are the same as before and that selection marks the right messages. It should also check that an empty selection set and an empty list still work.